Device IDs are fetched in two different ways across the app. Some callers use an extension on Context and others pass the context as an argument, so the check-in and store-radius request bodies read differently from their neighbours. I want a single, consistent way to get the device ID everywhere. The values sent for DeviceId should not change.

In this file, buildCheckInBody and buildRadiusBody fill DeviceId by calling context.getDeviceId(), which is imported from the view package. Elsewhere the same helper is sometimes called as getDeviceId(activity). That mixed style is what I'm cleaning up. The project is moving to one plain function, deviceIdOf(context), which the other request builders adopt as well: master categories, favorite deals and postProfile2. Here I only need to swap the import and the two call sites. Everything else in these bodies stays the same, including coordinates, Accuracy, the place lat/lng and UserKey from AppPreferences.

I'm keeping a plain function over an extension because it reads the same whether the caller holds an Activity or a Context. Once nothing imports getDeviceId, the old helper can probably go, but I still need to check for remaining callers before deleting it. The risk is behavioural: deviceIdOf must return exactly what getDeviceId did. A test should build both bodies with a fixed context and assert that DeviceId equals the expected identifier.